The main-screen test starts MainActivity directly, so it never checks that the app can be opened from the launcher at all. If the launcher entry were missing or pointed at another activity, the test would still pass. It should also prove that tapping the app icon reaches MainActivity.

Right now the test calls Robolectric.setupActivity(MainActivity.class). That builds the activity by class and skips the manifest's launcher entry completely. The later checks stay useful: the start switch is checked, the feature rows like layout_change_icon and layout_more are present, and the test goes on to look at the overlay-permission request. But none of them tells me whether a user can actually open the app. I want the test to begin where a user begins. I'll ask the application's PackageManager for the launch intent of package com.calvotra.backbutton, assert that its component class name is MainActivity, and then build and set up the activity from that exact intent.

Keeping setupActivity and adding a separate manifest check would leave the activity's own startup untested against the real launch intent. Building the activity from the launch intent ties the two together. If the package has no launcher entry, getLaunchIntentForPackage probably returns null, so the test fails rather than passing by mistake. The test should now be named opensFromTheLauncher, and it still needs the RuntimeEnvironment import.